The frame-apps list screen does not work. The fragment that shows the catalogue does not behave as a proper support-library fragment, so its list is never built when hosted. The screen should show every app in catalogue order, with icon, title and editor title. Tapping a row should open that app's store page. All of this should still hold after rotation.

Right now PhotoFrameFragment extends a class called `g` from android.support.v4.app, which is an unclear name. It builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)` and reaches resources through `t()`. The support fragment manager only calls onCreateView, so a method called `a` is never treated as the view factory. The inflate, initViews and setupAdapter path therefore probably never runs. I'll make the class extend android.support.v4.app.Fragment, rename the method to onCreateView, and call getResources() where `t()` is used now. I'm keeping the support Fragment rather than android.app.Fragment because the host is a FragmentActivity that goes through getSupportFragmentManager. The order inside the method still matters: initViews has to assign frameList from R.id.listFragmentOne before setupAdapter calls setAdapter.

The host should add the fragment only when savedInstanceState is null. Otherwise a recreate would stack a second copy on top of the one the manager restores. The adapter has to pair title, icon, editor title and store URL by the same position. A Robolectric test should pin down several things. The list count should match the catalogue and the items should come in array order. The first and last rows should show the right text and icon. After recreate there should still be exactly one list. Tapping a row, both before and after recreate, should fire ACTION_VIEW with that row's own store URL.